On the shop's Weibo feed screen, tapping the follow button and signing in with a Weibo account starts a follow check against Weibo. When that check fails, for example because the Weibo server cannot be reached, the error never appears on screen. The user gets no feedback at all, or the app may misbehave. The failure should be shown to the user as a toast carrying the exception text. There should also be a screen test that covers the case where Weibo is unreachable, so this path stays working.

In MicroBlogActivity, the RequestListener passed to the follow check calls MyToast.show straight from onIOException and onError. These callbacks probably run on the SDK's worker thread, not the main thread, so showing a toast from there is likely to fail or throw. That explains why the connection error never reaches the user. The fix is to wrap both toast calls in runOnUiThread, keeping the same message, e.toString(). I could add a Handler or move the error handling into the SDK layer instead, but runOnUiThread needs no new fields and is the smallest change that gives a working toast. onComplete probably needs the same review if it touches views, but I'm leaving it alone here.

For the test in WeiboScreensTest, I drive the real flow. I open the "more_microblog" feed, click weibo_attention_button, take the started request, and run it through the existing authorize helper to get an account result. Then I point the weibo.server system property at an address where nothing listens. A small helper binds a ServerSocket on port 0 and closes it, which leaves a local port that should refuse connections. The property has to be cleared in a finally block so it cannot leak into other tests.

Once the result is delivered, I wait with Screens.waitUntil until ShadowToast has a toast. I then assert that its text starts with "java.net.ConnectException". That checks both that the toast appears and that it carries the IOException text, not some generic message.